The vertical event entrance should rebuild its server entrance after a login-state or membership-status change. Its account listener names its parameters as if they were login channels (Sina, WeChat, phone), which hides what the callback reports. The listener should be readable and trigger on the correct flags.

Today the anonymous IAccountListener in EventEntranceManager2 declares loginStateChange(login, loginBySina, loginByWeChat, loginByPhone). When the layout type is 1, it reacts if loginBySina or loginByPhone is set: it sets loginStatusChanged, hides the controller and clears parentLayout so the next refresh rebuilds the entrance. Those names read as login channels. Other listeners in the project are being moved to one naming. PluginAdBase, for example, will use isLogin, isLoginStatusChange, isUserInfoChange, isMembersStatusChange, and its log says login-status and valid-member changes both fire the callback. So the second and fourth arguments are the login-status change and the membership-status change.

I'll rename the parameters to match and test isLoginStatusChange || isMembersStatusChange. The argument positions stay the same, and so does the behaviour: the layout check and the teardown are untouched. Only the names and the comment change. The other listeners are renamed the same way at the same time. A test should show that a user-info-only change leaves the vertical entrance alone. It should also show that a login-status change or a membership change sets loginStatusChanged and clears the layout.